getWXTribeManager() on YWIMCore always returns null, so any caller that asks the core for the user's tribe (group) manager gets nothing and probably fails or skips tribe handling. The core should hand back a real per-user tribe manager, the same object it already keeps as its tribe service.

Right now YWIMCore builds a final mTribeService as an anonymous IYWTribeService, but getWXTribeManager() ignores it and returns null. The contact side already works the other way: getWXContactManager() delegates to contactManager(), so it is only the tribe path that hands out nothing. I don't want a second tribe object that could drift from the service, so I'll make mTribeService the single instance and have getWXTribeManager() return it. That means typing the field as IXTribeManager and building the anonymous class from that interface. I'll add a short doc comment saying it serves as both.

This only compiles cleanly if IXTribeManager can be built from an empty anonymous body and is a subtype of whatever mTribeService is handed to as an IYWTribeService. I still need to check that, along with every place that reads mTribeService under the old type. A test should confirm getWXTribeManager() is non-null, returns the same instance on every call, and matches the tribe service the core exposes elsewhere.